In the moon phase test, the helper that checks the screen shows today's date and phase spells out the Activity type with its full package name in its signature. The rest of the file uses imports. The test should read consistently, with its behaviour unchanged.

MoonPhaseTest has a private static helper, assertShowsToday, that takes a screen, builds a calcPhase for today and checks two things. The text at R.id.todays_date must equal todaysdate. The text at R.id.moon_phase must end with newPH. Its parameter type is written as android.app.Activity inline. The other Android types the file uses, such as Bitmap, Canvas and Color, come in through imports at the top. The inline name is the odd one out and makes the signature noisier than it needs to be.

The fix is to add an import for android.app.Activity beside the other android imports and shorten the parameter type to Activity. Nothing else needs touching. This is purely cosmetic, so no new test is needed. The existing tests that call assertShowsToday should compile and behave exactly as before. Adding the import is probably conflict-free, though I'll check the file has no other class named Activity in scope.